Parsing a visitor record with Gson fails because the visitor data class declares two fields for each of the keys "visit_count", "visit_last_time" and "visit_time_info". One is the camelCase field with @SerializedName and the other is an unannotated snake_case field. Gson rejects a class that declares the same JSON name twice, so the visitor list cannot load. Each key should map to exactly one field. The existing snake_case getters and setters must keep working, because callers use them, and they must return the parsed values.

Right now the class has `visitCount`, `visitLastTime` and `visitTimeInfo`, each annotated with @SerializedName for "visit_count", "visit_last_time" and "visit_time_info". It also has plain fields named `visit_count`, `visit_last_time` and `visit_time_info`, and with no annotation Gson uses the field name as the key. That gives two fields claiming each of three keys. Gson throws on a declared-multiple-JSON-fields conflict when it builds the adapter. The existing comments even warn that the keys must stay distinct. They aren't.

Another fix would be to rename or re-annotate the snake_case fields so they claim different keys. But the JSON has only one value per key, so a second field would only ever hold a copy or a default. The snake_case accessors `getVisit_count`, `setVisit_count`, `getVisit_last_time` and the rest currently read and write the unannotated fields. So I'm deleting those three snake_case fields and pointing the accessors at the annotated camelCase fields. Each key then has one backing field, and the public accessor names don't change. I'll rewrite the field comments to say that each annotated field is the only one for its key and that the snake_case accessors use it. Fields like `visit_content`, `visit_last_desc` and `visit_title` have no camelCase twin, so they stay as they are. I'll also check that none of the removed fields are referenced directly elsewhere in the class, and probably grep the project too.

A test should deserialize a JSON object containing all three keys without an exception. It should then assert that `getVisit_count`, `getVisit_last_time` and `getVisit_time_info` return the parsed values and agree with whatever camelCase getters exist. It should also check that a setter followed by serialization writes each key exactly once.